On the D107 baseball scoring screen, stroke and undo buttons lock while a score is being saved. If the save fails or the server reply is not a success, they stay locked for good and the scorer cannot continue. Undo also misbehaves. Undoing a stroke taken with two wickets down moves the current set back by one instead of to that stroke's round. Undo at the first set can keep re-triggering. The left score column can show the wrong team's inning score. Scoring must stay usable after any save outcome, and undo and the table must match the real state.

In the save method, `_hits`, `_runs`, `_wickets` and `_undoAction` are disabled before the call. Today they are enabled again, and their background colours restored, only inside the branch where `statusDetails` reports code 200 and "success". That branch also calls `loadChallengeScore()`. `onFailure` is empty, and a reply with any other code or value falls through without doing anything. A single network error or a rejected save therefore leaves the scorer with no working buttons. The lock is there only so that strokes cannot overlap. Once the call has returned, in any way, that reason no longer applies.

I will pull the enable-and-recolour code into a private `enableStrokeButtons()` helper. I will call it once after the `statusDetails` check in `onSuccess` and once in `onFailure`. The reload still happens only on a real success, so a failed save does not overwrite the table with server data. I am choosing not to re-enable only on failure and leave the non-success reply locked, because that case strands the user just as badly. The sibling baseball activities have the same pattern and need the same helper and call sites. The comment above the disable block also has to change, since it currently promises re-enabling only on success. One thing remains after a failure: the local scorecard may differ from the server copy, and that is worth a later look.

In the undo path, two places handle undoing a stroke where the round is in its first half (`getNoOfInnings() == 0`) and the undone stroke had `getWickets() == 2`. There the code does `currentSet = currentSet - 1` when `currentSet > 1`. That assumes the current set is exactly one past the round being edited. It fails if the round was reached some other way, or if `currentSet` has already moved. The round object being undone already knows where it sits. Setting `currentSet = finalRound.getPosition()` points the screen at that round directly. I will keep the `currentSet > 1` guard as it is.

Further down, in the branch that steps back a set and retries, `onUndoClicked(view)` is called even when `currentSet` is already 1. The comment says the step back never goes below set 1. But the retry still runs, and it probably lands in the same branch again and recurses with nothing changing. I will move the retry inside the `currentSet > 1` block, so it only happens when the set actually moved.

In the table binding, the left column takes its name from `toTeam1` or `byTeam1`. But `team1ScoreView` is filled by the opposite helper: the challenged-by inning score when the to-team is named, and the reverse. Meanwhile `team2ScoreView` shows the same side's number as text. The fix is to swap `showBaseballChallengedByInningScore` and `showBaseballChallengedToInningScore` in all four branches, so each column's score matches its name. The `team2ScoreView` lines are already correct and stay as they are.

Tests should cover several cases. A failed save should leave all four buttons enabled with their colours restored. A reply with a non-200 code or a value other than "success" should do the same, and should not reload. Undoing a two-wicket first-half stroke in a round at position p should set `currentSet` to p, even when `currentSet` was not p + 1. Undo at set 1 should run exactly once. For each of the four innings and challenger combinations, the left score should belong to the team named on the left.